The center canvas between the two panes of the change-script merge viewer passes bare numbers to SWT, as a style bit and as a system colour index. Readers cannot tell what these values mean. The code should read clearly and keep the current rendering exactly as it is.

Right now the constructor of ChangeScriptCenterCanvas hands 262144 straight to the BufferedCanvas superclass. When painting on anything other than Motif, the code asks Display for system colour 18 and uses it to draw one-pixel lines on the left and right edges. Nothing in the class says what those numbers mean. 262144 is 1 << 18, which is SWT.NO_BACKGROUND. Colour index 18 is SWT.COLOR_WIDGET_NORMAL_SHADOW. Both fit what the code does: the canvas paints its own background, and the edges get a shadow line.

I'll import org.eclipse.swt.SWT and put the named constants in place of the literals. The values are identical, so behaviour cannot change. I'm leaving the Motif branch, the fill rectangles and the style-bits comment alone. No other call sites need updating. A test adds little here. At most it could check that the canvas style includes SWT.NO_BACKGROUND. Comparing the rendering before and after by eye should show the same edge lines.